The two parallel arrays that describe the family-member "change items" are named changeimems and changedic. One holds the human-readable labels and the other holds the code strings stored in chgItemStr. The names are unclear: "imems" looks like a typo, and "dic" does not say that the array holds item codes. The same poorly named pair appears in both the form main activity and the add-household-member activity. Readers should be able to tell at a glance which array holds labels and which holds codes. Behaviour must stay exactly the same.

In this activity, the list of DbChangeItem entries for each family member is built by looping over changedic. For each code, the loop checks whether the member's chgItemStr contains it and pairs it with the label at the same index in changeimems. The code list is not contiguous: it goes 0–4 and then 8–18. So the only link between a label and its code is the shared index, and the comments already warn that both arrays must keep the same length and order. The names do nothing to carry that meaning. changeimems reads like a misspelling, and changedic hides the fact that it holds identifiers.

I'm renaming them to changeItemNames and changeItemIds. That makes the label/ID roles explicit while keeping them visibly a pair. I am not merging them into a single map or a list of objects. That would be a bigger change to logic that builds DbChangeItem from index-aligned values in more than one place, and the goal here is clarity only. The array contents, their order and the loop bounds stay as they are. The Javadoc and inline comments that mention the old names get updated too.

The add-member activity declares its own copy of the same two arrays. It uses them both for the indexOf lookup that turns codes back into labels and for the all-false default list. I'm renaming those in the same pass so the vocabulary matches across files. A quick search for any remaining references to the old names is worthwhile. Tests should confirm that the DbChangeItem lists come out the same as before: the same label, code and flag at each position.